When the server fails, the chat gets stuck or shows the wrong thing. If the question list request fails, saying yes to the greeting should still lead to the topic offer. If a topic request fails after an earlier prediction, the chat must not show that old prediction again. It should let the user pick a topic again. Users should always have a way forward when the server is down.

Two failure paths need fixing. First, the question-list task in ChatActivity reads ids into the static arrayChatQuestionId only when the server answers. On a 500 the array is probably left null or holding stale ids, and the chat then misbehaves. Setting it to an empty array at the start of doInBackground gives a known "no questions" state, and the flow should fall through to "I can help you make desigion, just select the topic". Second, the topic task's onPostExecute always calls postPrediction, even when nothing came back. currentPrediction still holds the previous answer, so that old prediction gets replayed. I will clear currentPrediction in onPreExecute and post only if it contains "prediction". Otherwise I call showTopics so a topic can be chosen again. The answer and satisfaction logging also receives whatever string the server call returned. Wrapping it in String.valueOf keeps a failed call from passing null into Log.e.

Because arrayChatQuestionId is static and outlives a test, the test base must reset it, just as it resets the flags. The tests should stub /users/questionslist with a 500 and check that the topic prompt and imageLove appear. The second test should run a full prediction, then stub /topic/choice with a 500. It should check that "MONEY" is the last message, the toast starts with "Couldn't get json from server", and imageMoney shows again.